In the picture-list fragment, the field holding the users chosen in the filter is called `userid`, yet it holds a list of `TreeBean` objects rather than an id. Anyone reading the request-building code can mistake it for a single id string. Rename it so the name says it is the list of selected users. Nothing about what the fragment does should change.

The fragment keeps `ArrayList<TreeBean> userid`. It is assigned from `bean_user` when the filter choice comes back. Later, while the request values are built, the code loops over it and joins each `bean.itemId` with commas, in list order and without removing duplicates. The name suggests a scalar id, but the field is a collection of beans whose ids get joined later. That clashes with the local `StringBuilder userIds` that does hold the ids. I'm renaming the field to `selectedUsers`, which sits well next to `mYclCurrentPlanList` and `mCurrentPlan`. I'm keeping the `ArrayList<TreeBean>` type so callers and the assignment from `bean_user` stay as they are.

The field is a package-private instance member, so the rename touches its declaration, the null and size check plus the loop in the values-building code, and the assignment in the filter callback. Other classes in the package probably don't touch it, but I still need to search the project to be sure. Behaviour has to stay identical: an empty or null list adds no user ids, and a non-empty list produces the same comma-joined string. A test should check that the joined user-id value is unchanged for a list with duplicates.